The list adapters extend a base holder adapter that is imported from several packages (adapter, tm, baseui, base). Each one names its layout and bind overrides differently. The gallery adapter in app.fragment should use the single shared base adapter in app.adapter and its agreed method names, so every adapter follows one contract.

Right now the gallery adapter imports BaseHolderAdapter and BaseViewHolder from the adapter package. It overrides getItemLayout to return R.layout.item_social_state_gallery and onBindItem to bind the cover and play-icon views. The other adapters being moved at the same time use their own names for the same two hooks: bindItem, bindViewHolder, onBind, getLayoutRes, getItemLayoutId, getItemLayoutRes. That is what I need to unify. The shared base in app.adapter expects getLayoutId(int viewType) and convert(holder, position, item). Because the methods carry @Override, leaving the old names would not compile against the new base. So I am renaming rather than adding bridge methods, which would only keep the split alive.

The body stays the same. The holder already calls getView, and I expect the new BaseViewHolder to provide it, since other adapters are switching to getView as well. I still need to check that no caller invokes the old method names directly. A test should confirm that the item_social_state_gallery layout is inflated and that convert binds the cover and play views for each position.